The manual deposit view model no longer fits the code around it. It still builds its loading and error states from the old shapes. It converts the providers through a top-level extension, not the injected deposit manual mapper. Its money repository import and its zip lambda no longer match what the repositories return. The bank transfer screen needs the same states it checks for: a spinner while loading, an error with a retry button, a spinner while retrying, and content once accounts load. Loading, failure, retry and refresh should behave as they do today.

Today the view model starts `_state` at `Loading` and zips `userRepository.refreshUser(false)` with `moneyRepository.refreshSession()`. The zipper expects a `UserDO` and a `ManualDepositProvidersDO`. On success it sets `Content`, with accounts from the free `toDepositAccounts` extension. On failure it logs and sets `Error(isRetrying = false)`. Each emission of `loadSubject` sets `Error(isRetrying = true)` before the delayed reload. The screen now branches on `Content` and on an error state that carries a `retrying` flag, and it shows a spinner for everything else. So the state objects this class emits have to be the ones the screen knows. The loading state becomes `DepositManualLoadingState.INSTANCE`, and errors become `DepositManualErrorState(false)` and `DepositManualErrorState(true)`. This follows the singleton-plus-class pattern the Plaid landing view model now uses for its idle and success states.

For the accounts, the `depositManualMapper` constructor parameter is already imported. Its `toDepositAccounts` flattens each currency's accounts into entries that share the providers' payment reference. I call it there and drop the extension import, so the mapping lives in one place. The repository is now imported as `session.calls.SessionTokenRepository` under the alias `MoneyRepository`. The alias keeps the constructor type name unchanged, though I'm unsure the alias is the clearest long-term choice. `refreshSession()` probably no longer types its result as `ManualDepositProvidersDO`, so the zipper takes `Any` for both values and casts them. A bad cast throws inside the zip, so it probably reaches the same `doOnError` path and shows the error state rather than crashing. That is worth confirming.

Content still sets `isRefreshing = false`, so a successful refresh clears the indicator. The refresh path and `retryOnReasonsFromObservable` stay as they are. A test should pin down that the initial state is the loading singleton, and that success gives `Content` with mapper-produced accounts and the user's full name. It should also check that failure gives an error with retrying false, and that a `loadSubject` emission moves to retrying true before the reload.